GAMRepository.UpdateFromPackage does nothing right now. It always returns false without contacting the remote security API, and it adds nothing to the error list. Callers who apply a repository configuration package get a silent failure. The method should send the repository and the supplied update configuration to the remote service and report success or failure, along with any errors, the same way the other repository operations already do.

UpdateFromPackage is a stub marked PENDING that returns false. The other methods in GAMRepository already work through the shared call(errorList, (isOK, found) -> ...) helper. Inside it, they build a remote procedure object from ralvono.security.api with remoteHandle and context, then execute it with toSDT() for the repository plus the arguments converted to SDTs. The procedure that fits here is repositoryupdatefrompackage, and the configuration's SDT type is SdtUpdateRepositoryConfigurationSDT. I need to import both.

The GAMUpdateRepositoryConfiguration argument has to become an SDT first. I can serialize it with configuration.toJsonString() and load that into a fresh SdtUpdateRepositoryConfigurationSDT through sdtFromJson. Copying it field by field would break every time the configuration type changes, so the JSON route is better. Going through call means isOK, found and error collection behave the same as in the sibling methods, and I don't have to write another way of filling errorList. A null configuration would throw on toJsonString. I'll probably leave that as it is, because the other wrappers don't seem to guard against it either. A test should check two things: a successful remote execute makes the method return true with an empty errorList, and a reported failure returns false with the errors copied into errorList.